The statistics cache code that reads the generated play file is hard to follow. Its locals have meaningless names such as b, str, strArray, arrayOfString2, localObject, localIterator1 and localEntry1, and the catch variable is localException. So it takes effort to see that each comma-separated entry has the form group.item:count and how the group and item maps are walked. I want descriptive names throughout both the loading method and readRawData. Behaviour, log text and charset handling must stay exactly as they are. This is a readability cleanup only, so the next person can reason about this logic.

The loading method reads the whole generate-play file through FileUtils, decodes it with the platform default charset and logs it. It splits the text on commas and copies each piece into a List, then handles each one. Each piece is split on ":" into a key part and a count part, and the key part is split on "." into group and item. Then the method iterates the entries already in this.statistics. For each group it walks the inner map. For each inner entry it parses the count with DeviceUtils.parseIntOrDefault, which defaults to 0, builds a fresh HashMap holding itemKey and the count, and finally puts it under groupKey. readRawData does the same read and decode and returns the text, or an empty string.

The only trouble is naming. Short names like b and str, and generic ones like localIterator2, localEntry1 and arrayOfString2, hide what each value is. The logic is nested four levels deep, so you have to track every name by hand to see which array holds the key and count and which holds group and item. I'll rename everything by role: bytes, entries, entryList, entryCount, size, entry, keyAndCount, groupAndItem, groupIterator, groupEntry, items, itemIterator, itemEntry, count, text, and e in the catch.

I'm keeping this strictly to renames rather than restructuring, even though the code invites more. The list copy duplicates the array, the null check on a freshly built list and on split's result can never fail, and several getKey and intValue calls discard their results. Folding any of that away is a separate decision. The way the loop depends on the existing contents of this.statistics, and the way it replaces the inner map on every pass, also need their own look and their own tests. Mixing those with a rename would make the rename hard to review. The comments describing the entry format, the zero default and the catch policy stay as they are.

A few details need care so the rename stays purely mechanical. The inner map variable is reassigned inside the item loop, then cast to HashMap and stored after the loop. That reassignment must carry over exactly under the new name items. The name entry is declared twice, once in the copy loop and once in the processing loop. Each sits inside its own for body, so the scopes don't overlap and the code still compiles. The new local size must not shadow anything the code calls, and entryList.size() is still a method call, so there's no clash. All log strings stay byte for byte, including "rawData : ", "size : ", "b is null " and "ex : ", because anything grepping logs may depend on them. The default-charset decoding stays in both methods.

Nothing outside these two methods should need to change. Every renamed identifier is a local or a catch parameter, and no field, signature or public name moves. The file compiling cleanly is the main mechanical check.

Since behaviour must be unchanged, tests should pin current behaviour before and after. readRawData should return the file's text when the file has bytes, and an empty string when it is empty or missing. For loading, a test should fix what happens when this.statistics starts null and when it is pre-populated, given an input like "a.b:3". A further case should cover a non-numeric count falling back to 0, and one should check that a malformed entry is caught and only logged. If these give the same results before and after the rename, the cleanup is sound.